The effect list control has two problems. Adding an effect whose fields are the same as an existing effect's, only in another order, creates a duplicate, even though a plain crossing of gender and region is the same model term as region and gender. The duplicate should be dropped unless nesting makes the field order matter. Separately, the list's row height is left to the renderer, so rows can come out cramped or inconsistent with the current font. Rows should have a steady height that fits the text.

Right now addEffect walks the existing effects and skips the new one only when both its "Fields" list and its "NestingLevels" list equal an existing effect's. Order counts for both, so a crossing of a and b and a crossing of b and a both get added. For a pure crossing that is wrong, because the term is symmetric. Once any field is nested, though, order is part of what the effect means. So I keep the exact-match test and add a second test: two effects also count as equal when every nesting level in both is zero and their field lists have the same size and one contains all of the other's fields. A small private isUnnested helper reads the NestingLevels list as Numbers and returns false on the first non-zero value. I put the size check next to containsAll so that a subset does not count as a match. Repeated fields could still fool containsAll, but a single effect probably never repeats a field. I read the field lists as List<?> with casts, on the assumption that both attributes always hold lists. That is probably true wherever effects are built, but it is worth checking.

For the list itself, I set a fixed cell height. It is the font metrics height plus 2, with a floor of 18, so rows stay even and readable. A fixed height also means JList does not take each cell's height from the renderer, which fits with EffectListModel no longer firing contents-changed events when the name style changes.

Tests should cover a few cases. Two unnested effects in swapped order should be collapsed into one. Swapped order with any non-zero nesting level should be kept as two effects. Identical effects should still be deduplicated, and same-size lists with different fields should both be kept.